The product registration screen no longer builds against the shared base fragment, dialog, image picker, observer and request classes, whose APIs now use Kotlin properties and renamed parameters. Other screens, such as the design album editor and the salon review screen, are being moved to the same API. Bring this screen onto it without changing behaviour. Adding, editing and deleting a product should work as before, including brand selection, picking and removing the product image, the edit-mode title and menu, and the error and confirmation dialogs.

Today the fragment overrides `getToolbar()` as a function and returns a nullable binding from `generateViewBinding`, where it calls `setLoadingHolder(...)`. The edit path calls `getToolbar()` twice, to set the title "商品を編集する" and to inflate `saved_timeline_menu`. Dialogs are shown with an `owner` argument. The confirmation uses `cancelTextString` and `defaultTextString`. The product requests take `productId`, `productName` and `imageUrl`. `SelectBrandDialog` callbacks go through `setOnSelected` and `setOnDeleted`. None of this matches the base classes as they are now. The toolbar is an overridable `val`, the loading holder is a settable property, and the view binding is expected to be non-null.

I follow the same pattern the other migrated screens use. `toolbar` becomes a property getter that returns `binding.toolBar`, and the edit path reads `toolbar.title` and `toolbar.inflateMenu` directly. `loadingHolder` is assigned inside the `apply` block. `MessageDialog.show` and `ConfirmationDialog.show` get `parent`, and the confirmation gets `negativeText` and `positiveText` with the same strings. I could keep thin compatibility shims in the base classes so this file keeps its old calls. I don't, because the design album and salon review screens already call the new names directly. Shims would leave two spellings of every call in use.

The smaller call sites follow the same rule. `SelectBrandDialog` now exposes `onSelected` and `onDeleted` as assignable lambdas, so I assign them instead of calling setters. `editAppearance` and `editCircle` seem to take receivers now, so the explicit `this` argument goes. `setRightDrawable` takes the size positionally and the colour as `colorRes`. `ChooseImageActivity.startActivity` takes `selectableSize`. The `Media` constructor names the file `imageFile`. On the requests, update becomes `id`, `name` and `image`, create becomes `name` and `image`, and delete becomes `id`. `AbstractObserver` can infer its type, so I drop the explicit `<ProductForm>`.

The one real edge case is removing the image. The remove button used to call `image.enter(null)`. The verification field probably no longer accepts null, so I enter an empty `Media()` instead. That only keeps behaviour if the observer and the submit path treat an empty `Media` as "no image". The comment on `modelObserver` says the remove button shows only while an image is shown, so that check still needs a look. The same goes for how `imageUrl` is derived before create or update, so that an empty media doesn't upload or send something unexpected.

The rest stays as it is. That covers the lenient JSON parsing of `edit_product`, the `productId > 0` split between update and create, the `showLoading`/`finished` pairing and `exitWithResult`. I should still check the other callers of these renamed APIs across the project, since not every screen may have been moved yet.

A test should pin down the following. Edit mode shows the "更新する" button, the edit title and the menu. Update sends the product id under `id` and the name under `name`. Create sends `name` and `image`. Delete sends `id` after the confirmation's positive action. Removing the image hides the preview and the remove button and leaves the form in a no-image state. Errors still open a `MessageDialog` titled "エラー" with the server message.